If the user closes the video reply composer after posting and before the server answers, the app can crash. The result callback then runs against a dialog that has no context any more. Closing the composer early should be harmless, while the comment itself is still stored.

In MyReplyVideoDialog, posting calls either mCommentService.addVideoComment (when mFromType is "5") or addUpLoadVideoComment. Each gets a lambda that calls getString for the error toast when the result is null and otherwise handles success. If the fragment is dismissed while the request is in flight, the callback still fires. By then the fragment is detached, so getString has no context and throws, and the error probably reaches the Rx error handler as a crash. I'll guard the top of each callback with isAdded() and return early when the dialog is detached, dropping the result. Cancelling the request on dismiss would instead lose a comment the user already sent, and the server should still store it. Both branches need the guard because the "5" branch and the other branch are kept in step. MyReplyDialog has the same callback pattern in its four branches and needs the same guard. The test should hold back the server's answer, dismiss the dialog, and wait until it is no longer added. It should then check that the comment is stored and that no throwable reaches RxJavaPlugins.